When the forum discussions screen's view is rebuilt while the fragment lives on, the created, updated and deleted discussion receivers from the earlier view stay registered. Each later broadcast is then handled once per old receiver. Only the current set should ever be registered, so a new or changed discussion takes effect once.

ForumDiscussionsFragment builds new anonymous BroadcastReceivers for mDiscussionCreatedReceiver, mDiscussionUpdatedReceiver and mDiscussionDeletedReceiver each time onCreateView runs. It registers them with LocalBroadcastManager and unregisters only in onDestroy. The existing comment already admits the fault: a second view pass overwrites the fields, the old receivers stay registered, and onDestroy only removes the newest. Each stale receiver still reacts, so a discussion can probably be inserted more than once, and the old receivers keep the previous view's state alive.

I will unregister the three earlier receivers right before making new ones, keyed on mDiscussionCreatedReceiver being non-null, since all three are set together. I prefer this to registering only once because the handlers probably capture the current view's adapter. The comment needs rewriting to match. The sibling fragments get the same fix, except GroupDirectoryFragment, which registers its receiver only once. A test should recreate the view without destroying the fragment, send one "com.dalrador.discussion.created" broadcast, and check that exactly one item is added.